The audio loader picks its MediaStore sort clause by switching on `sortOrder.ordinal()` with bare numbers 0–5. This silently breaks if the sort enum is reordered. The sort choice should follow the named sort options directly, so the code is readable and survives enum changes.

Right now `AudioLoadTask.run()` switches on `fragment.sortOrder.ordinal()`. Cases 0 through 5 map to display name, date modified and size ascending, then the same three descending. A comment records that order, and another notes that an ordinal outside 0 to 5 leaves `orderBy` empty. The mapping only holds while the enum's declaration order matches that comment. Inserting or reordering a constant would quietly give the wrong sort, and nothing would catch it. I'll switch on the enum value itself and use the constants NAME_ASCENDING, MODIFIED_ASCENDING, SIZE_ASCENDING and their DESCENDING counterparts. That makes both comments obsolete. Each case keeps the same column and direction as today, and `orderBy` still starts empty, so a constant without a case still falls through to no ordering. The same cleanup of magic numbers is going on elsewhere, such as SelectedAdapter dropping `ordinal()` for ItemType comparisons.

I need to confirm that `sortOrder`'s enum really declares those six constant names. Switching on an enum also throws a NullPointerException if `sortOrder` is null, which the ordinal call did too. So behaviour there is unchanged, but it is worth checking that the field is always initialised. A test should set each sort constant and assert the exact `orderBy` string, such as DISPLAY_NAME with " DESC" for NAME_DESCENDING. That test is what pins the mapping regardless of declaration order.